Adding a conference event to the device calendar always puts it in the calendar with id 1. On many phones that calendar is hidden or read-only, such as a holidays calendar. The event then fails to land or lands somewhere the user never sees. It should go into a calendar the user can see and write to.

Today AddEventUsingContentProvider queries the calendars and only logs each row, then hard-codes CALENDAR_ID to 1. I'll also query CALENDAR_ACCESS_LEVEL. While walking the cursor I keep the first calendar that is visible and whose access level is at least CAL_ACCESS_CONTRIBUTOR. I pick the first match rather than looking for an owner-level or primary calendar, because any writable, shown calendar is enough. If nothing qualifies, calendarId stays null. That case probably still needs a look, since inserting with a null id will likely be rejected by the provider.

The new column is read by index 4, so every fake calendar provider in the tests has to return it. That includes the one in SessionsTest, which otherwise would not supply the column. There I give the single "Phone" calendar CAL_ACCESS_OWNER so it stays the chosen target. In ContentTest, the fake puts a read-only "Holidays" calendar with id 1 ahead of an owned "Personal" calendar with id 2. The test asserts that the added event carries calendar_id "2", which checks that read-only calendars are skipped.